The app bar setup in the main activity is wordier than it needs to be: it spells out an empty drawer and a fallback that just returns false, which hides what actually matters. It should read simply while keeping home, help and videos as top-level destinations with unchanged up-button behaviour.

Right now `MainActivity` builds its `AppBarConfiguration` through the Builder. It passes home, help and videos as top-level destinations, sets the openable layout to null, and adds a fallback navigate-up listener that returns false. As I understand the Kotlin factory function for `AppBarConfiguration`, those are already its defaults: no openable layout, and a fallback that returns false. So the Builder chain restates defaults, and I can use the factory directly with the same set of IDs. I'll keep the Builder only if a later change needs a real drawer or a real fallback. There is no drawer in this screen, probably, so a null openable is correct.

Nothing else should need to change. `setupActionBarWithNavController` still receives the configuration, and `setDisplayHomeAsUpEnabled(true)` stays where it is. I should still check that the project's navigation-ui-ktx version offers this factory with those defaults. A test should confirm three things. No up arrow appears on the three top-level destinations. One does appear on deeper screens. Navigating up from a top-level destination still falls through rather than being handled.